The assistants screen and the lambdas it builds use callback interfaces with unclear names (ue.q_2, ue.l_2, ue.p_2) and unclear method names (Q, r0, O). That makes it hard to tell what each callback takes and how it is called. It also clashes with the item classes the screen hands its callbacks to, which are moving to Kotlin's standard function types. The navigateToChat callback, the grid and row content, and the restart lambda should all use the standard Kotlin function types and their invoke method. Callers could then pass ordinary Kotlin lambdas, and the screen would keep working with the updated item classes.

Right now AssistantsScreen declares navigateToChat as ue.q_2 taking two strings and a list of strings. Every local lambda class in the file implements one of the unclearly named interfaces. CategoryRowContent, AssistantGridContent and CategoryColumnContent implement ue.l_2 and override Q. RestartContent implements ue.p_2 and overrides r0. The layout materializer is called through O. When the grid is built, the remembered gridContent is cast to ue.l_2 before it goes to x.h_2.a. None of these names says anything about arity or purpose, so reading the screen means decoding them every time.

The pressing reason to change is the neighbouring classes. AssistantGridItem and CategoryColumnItem now implement Function4 and store navigateToChat as Function3. CategoryColumnContent constructs a CategoryColumnItem and passes navigateToChat straight through. If this screen keeps ue.q_2, that constructor call stops type-checking, unless a bridge converts between the two types. AppNavigationContent and LanguageScreenKt are moving to Function0, Function1 and Function2 with invoke in the same way. This file should match them rather than stay the odd one out.

I could wrap navigateToChat in a small adapter at the CategoryColumnItem boundary and leave the rest alone, but I'd rather not. It would keep two parallel vocabularies for the same idea. It would also allocate a new object on every composition pass, and identity matters in this file. AssistantGridContent is remembered and reused unless the slot still holds h0.i_2.a_2.a or the inputs are invalid. A fresh wrapper each pass would either defeat that reuse or need its own remember. Using Function3 directly keeps the captured reference the same object the caller handed in.

Several spots are easy to miss. The cast of gridContent to ue.l_2 has to become a cast to Function1, or the remembered lambda will fail the cast at runtime once its class implements Function1. composableFunction3MaterializerOf is declared elsewhere, and calling invoke on it only compiles if its type is a standard Function3. I still need to check where it comes from. The same goes for the receivers of these lambdas. I need to confirm that x.h_2.a accepts a Function1 for its content, that scope.c takes standard function types for its content-type and item arguments, and that whatever receives RestartContent expects a Function2. The import block gains Function1, Function2 and Function3. Any leftover ue.* references for these types should go.

Behaviour should not move. The header lambda still receives the view model and the computed flags. The grid lambda still reads the assistants when it runs, not when it is created, so a reused lambda sees current data. The 508 defaults mask passed to x.h_2.a stays as it is. RestartContent still restarts with bit 0 set and i2 unchanged, so the captured view model is kept. I am changing only the interface each class implements and the name of the method it overrides. The bodies stay as they are.

A test should pin down the observable contract. Clicking a card, in both the grid layout and the category-column layout, must call navigateToChat once with that item's title, system prompt and examples, in that order. A recomposition that reuses the remembered grid content must still render an updated assistants list. A restart of the screen must keep the same AssistantsViewModel instance rather than resolving a new one. A plain Kotlin lambda passed as navigateToChat should be accepted without any adapter.